InterstitialManager's Session no longer builds against the reworked Timers API. The one-shot listener interface now has a different name, and the delay factory used by showDelayed is gone. The interstitial session's startup check and delayed show need to compile and keep working as they did.

Session uses Timers twice. The constructor starts a one-second one-shot and, in onTimeout, fetches the AdsManager for the session's context. showDelayed(double seconds) starts a one-shot and calls Session.this.show() when it fires. Both pass an anonymous Timers.OneShotTimer.TimeoutListener. showDelayed builds its timer with oneShotDelay(seconds). The Timers class probably now exposes OneShotTimer.OneShotListener and only oneShotSeconds, so these references fail to compile.

The fix is to follow the API as it stands. I keep the onTimeout overrides and their bodies unchanged. I swap the listener type in both places, and in showDelayed I call oneShotSeconds(seconds) instead of the old delay factory. I don't add a local shim, since oneShotSeconds already takes a seconds value. That holds for the fractional double here, but I should confirm it accepts a double rather than rounding. I also need to check that OneShotListener still declares onTimeout with the same signature, and I should search for other callers of the old names. A test should pin down that showDelayed fires show() after about the given number of seconds and that the one-second startup callback still runs.